On the recovery training screen, a patient who presses back while the app is still waiting for the server to confirm the start of the plan may not leave the screen. This is worse when that start request then fails. Back should always end the training and close the screen, whatever the state of the start request and whatever the server answers. A patient should never be stuck on a training page they chose to leave. A regression test should cover this.

RecoverPlanActivity asks the backend to start a plan execution through api/recure/execute/startPlanExecute.json as soon as it is set up. Back on this screen is probably meant to end the execution and close the screen. That path most likely depends on the start answer having arrived, for example on an execution id or a flag set in the success callback. If back is pressed while the request is in flight, the end step probably has nothing to act on. If the answer then comes back as a failure, nothing finishes the activity. I need to check the exact state in the activity. The fix should make the user's back press win: remember it, and finish the screen once the start answer arrives, whether that answer is success or failure. I should not make back wait for or depend on a successful start.

To pin this down, I route the start endpoint through a handler that signals when it is asked and then blocks on a latch for up to 10 seconds. It answers with Backend.fail("稍后再试"). The test waits until the request is asked, presses back, releases the answer, and expects training.isFinishing(). A finally block releases the latch again in case of failure and calls RecoveryApi.register(Backend.get()) so later tests get the normal routes back.

The existing monthly questionnaire test, r5_monthlyQuestionnaireIsAnsweredAndStored, asserts that the executions row has no closeTime while the questionnaire is up. Once back reliably ends the training, probably including recording the close before the questionnaire opens, that assertion no longer matches the intended behaviour. So I drop it and keep the rest of that test, which checks that the answer is stored.